The weighted server chooser gets each server's weight through a public method called `getAdWeight`. The "Ad" name is unclear and misleading in a generic chooser over server info. The method should be named for what it returns, a server's weight, so callers and readers aren't confused.

`ServerChooser` sums a weight per server and then walks the list again, accumulating weights until the random value `rw` falls below the running total `currW`. Both passes call `getAdWeight`, which returns 0 for a null server. The logic is fine. The only problem is the name, which suggests advertising and fits nothing else in this generic class over `SERVER_INFO`. I'll rename it to `getServerWeight` and update both internal call sites in the same edit. The body stays untouched, so the null check and the selection behaviour are unchanged.

The method is public, so subclasses that override `getAdWeight`, or outside code that calls it, would break or silently stop overriding. No other code file changes with this, so before landing I still need to check the project for any remaining references. A reasonable test fixes the selection: servers with known weights get chosen in proportion, and null entries contribute zero.